The small helper runnables that `MainActivity` hands to the UI thread are hard to read. Their constructor parameters carry meaningless names like `mainActivity` and `i`. Each switch branch copies `this.activity` into a throwaway local and reads `MainActivity.INITIAL_TYPE` into a variable that is never used. The audio layout is hidden with a bare `8`, so readers need a comment to know it means "gone". I want this runnable, and its sibling runnables and page listener, to read like ordinary hand-written Android code. Behaviour must not change: same broadcasts, window flags, visibility changes and audio stopping.

Right now `MainActivityStateRunnable` takes `(MainActivity mainActivity, int i)` and stores both in `activity` and `caseId`. In `run`, case 0 copies the activity into a local, reads `MainActivity.INITIAL_TYPE` into an unused `i`, null-checks the local, sends the `ConnectedSuccess` broadcast and adds `FLAG_KEEP_SCREEN_ON`. The default branch does the same local and unused-int routine. It then reads `mBinding`, sets `audioLayout` visibility to the literal 8, and calls `stopAudio` when `audioPlayer` is non-null. None of the locals add anything. The field is final, so reading `activity` directly gives the same value. The unused int only adds noise, and probably a static read that nothing needs.

My plan is to rename the constructor parameters to `activity` and `caseId` and drop the copied locals and dead ints. I will replace 8 with `View.GONE`, which needs an import of `android.view.View`, and trim the comment that explained the number. I will keep the `Intrinsics.checkNotNullParameter(activity, "this$0")` calls rather than remove them. They still guard against a null activity, and dropping them would be a behaviour change beyond what this is meant to be. The `mBinding` null handling and the early `return` after `stopAudio` stay as they are.

The same cleanup applies to `MainActivityResetRunnable`, `MainActivityPostRunnable` and `PageChangeListener`. In the listener, the `i == 0` check becomes `ViewPager2.SCROLL_STATE_IDLE`, and callback parameters get their usual names. Callers construct these classes by position, so renaming parameters does not affect them. There is no logic to pin down with a new test. A quick check that connecting still keeps the screen on, and that the non-zero case hides the audio layout and stops playback, is enough to confirm nothing moved.